Robolectric UI tests that show screens inside the app's activities leave those activities alive when a test ends. Later tests in the same JVM can then hang or stop recomposing. Each test should clean up after itself so test order no longer matters.

Today AboutLegalPremiumTest shows its screens through the shared helper showInApp, which builds a LegalActivity and sets content on it, then never tears it down. When the test ends, Robolectric drops whatever is still queued on the main looper. If one of those entries is a dispatch of Compose's process-wide AndroidUiDispatcher.Main, that dispatcher waits for ever. After that, later tests' activities no longer recompose or run their effects. This hits whichever test happens to run next, not this one, so the failure looks flaky.

The fix belongs in the shared helper, so every caller gets it. showInApp will remember its controllers, and a closeApps function will pause, stop and destroy them, which releases any players. It then idles the main looper until it is empty. In this class I only need an @After that calls closeApps. SearchHistoryTest and PlayerOverlayTest need the same hook. A good check is that the full suite passes in any order.